When the main screen recomposes on its own, its restart host reruns it through an unclearly named entry point (i5.ScreenContent.render). It also stores two of the captured arguments as an item selector and a project item. The values the main screen actually receives are the theme mode and the keep-screen-on setting. The host should rerun the main screen composable with exactly the arguments it was first called with, typed as those settings. Otherwise a restart can pass values the screen does not expect, or fail to line up with how the screen is now declared.

ScreenHost is the restart lambda for the main screen. It captures the nav controller, the snackbar/preferences holder, the view model, the purchase status, two callbacks, the billing/size-class object, two setting values, the modifier and the `$$changed` int. When invoked, it forces the lowest bit of `$$changed` through Q.d_2.V and calls i5.ScreenContent.render with the captured values plus the incoming composer. Two fields are typed as ItemSelector and ProjectItem. The main screen now lives in app.main.MainScreenKt.MainScreen, and it takes a ThemeMode and a KeepScreenOn in those positions. It installs a new ScreenHost as its restart scope, passing the theme mode and keep-screen-on values straight through. So the host's field types, constructor types and call target all need to match that function, or the two sides will not fit.

I keep the fix narrow. I retype selectedItemHandler and selectedItem, along with the matching constructor parameters, to ThemeMode and KeepScreenOn. I point the call at MainScreenKt.MainScreen and update the imports. I leave the field and parameter names alone. They are misleading, but renaming them would widen the change for no behavioural gain. Argument order matters most. MainScreen takes the keep-screen-on callback (held here as onBack) right after keepScreenOn (selectedItem), and the modifier (theme) comes last before the composer and flags. The existing order already matches this, so I keep it and only update the comments to name MainScreen.

The `$$changed | 1` handling stays as it is, so 6 still becomes 7 and 7 stays 7 before V. Other places probably still refer to the old types; MainActivity and ContentUpdater are already moving to ThemeMode and KeepScreenOn, but other callers still need a look. A test should check that invoking the host calls MainScreen once, with every captured value in its declared position and the lowest changed bit set.